In KorDataSwitchingTipCardPreference.onValueChanged, the parsed key is held in a local variable named valueOf, which echoes the method that produced it and reads poorly in the switch and the log call. The variable should have a descriptive name so the handler is easier to read and maintain, with no change in behavior.

Right now onValueChanged turns the incoming key string into a BelraLiaDataKey through Optional.of(key).get() and BelraLiaDataKey.valueOf. It stores the result in a local called valueOf, switches on it, and logs it for the four cases that re-evaluate visibility: the two SIM general settings, the dynamic eSIM setting, and AUTO_DATA_SWITCHING. Other keys go to the default branch. The name valueOf just repeats the factory method, so a reader of "switch (valueOf)" may briefly think a method is being called. I'll rename the local to dataKey. It says what the value is, and it doesn't clash with the key parameter or the BelraLiaDataStore argument.

This is a pure rename inside one method. The null and invalid-name exceptions described in the comment, the case list, the early return and the log text all stay as they are. Only the switch and the logInfo argument use the variable, so nothing else in the class needs to change. A test, if one is added, should only check that those four keys still trigger updateVisibility and that other keys do not.